The pivot bar contract uses its own custom types. `schedule` returns a handle type, and the interface extends generic view, navigation and scroll interfaces. Implementations such as the no-op listener disagree on what `schedule` returns. Callers should get one standard RxJava completion type, so they can compose it with the other reactive streams the contract already exposes through Flowable.

Right now `PivotBarController.schedule` returns `TaskHandle`. `NoOpPivotBarListener` overrides it with a `CompletionSignal` and returns `CompletionSignal.completed()`. That is an ad-hoc wrapper next to `Flowable` getters such as `getTabs`. I'm switching the return type to `io.reactivex.Completable`, because that is the standard form of a "done, no value" signal. The no-op then returns `Completable.complete()`, which keeps its meaning: the runnable never runs and the signal is already finished. Writing another adapter around the custom handle would keep two signal vocabularies alive. Separately, I'm narrowing the super-interfaces to pivot-bar-specific ones (`PivotBarViewComponent`, `PivotBarNavigator`, `PivotBarScrollListener`) and keeping `FractionListener`.

The same cleanup goes elsewhere, for example `ChapterStreamTransformer` moving from `SingleValue` to `Single`. Every other implementor and caller of `schedule` probably needs updating as well, and any subscriber that relied on methods of the old handle still needs a look. A test should check that the no-op's returned `Completable` completes at once and that the runnable is never invoked.